When playback setup copies the bundled viewer package to storage and the copy fails partway, the broken partial file is left behind. The error is also swallowed without any log. Because the code only checks whether the file exists, every later playback reuses the truncated viewer and never recovers. A failed copy should leave nothing usable behind, so the next attempt copies again, and the failure should be logged. Streams should not leak on error.

Right now PlaybackSetup opens the raw resource R.raw.viewer_viewer and a FileOutputStream to viewerDestFile, copies in 4096-byte chunks, and closes both streams only on the normal path. If read or write throws, both streams are left open. The empty catch of IOException also leaves a truncated viewerDestFile on disk. Going by the comment I want to add, the surrounding code probably skips the copy when the file already exists, so that partial file would be treated as valid from then on. I'll move both streams into a try-with-resources so they close on any exit, and keep the chunked copy loop as it is.

In the catch I'll delete viewerDestFile and log with Log.e under the "FluxContentProvider" tag, the same tag used for the mkdirs failure. Deleting is the simplest way to make the existence check fail next time; writing to a temp file and renaming would also work but costs more. If the FileOutputStream constructor itself fails, calling delete on a file that isn't there is harmless. A test should simulate an IOException during the copy and check that the file is gone afterward and that the next playback copies it again.